The ABC map screen has a couple of spots that are hard to read. The row adapter fetches the layout inflater with a hand-typed service string. The explainer code stores the stored ABC course value in a variable whose name suggests "the lesson being taken" when it really holds the last level passed. We want this cleaned up with no change in behaviour, so later edits to the level logic don't go wrong.

In the row adapter, a fresh row gets its LayoutInflater from getSystemService with the literal "layout_inflater". That works, but the Context.LAYOUT_INFLATER_SERVICE constant says the same thing and guards against typos. I'll switch to the constant and make sure Context is imported. The inflate call and the ViewHolder setup stay as they are.

In updateExplainer, ScoreStore.getAbcCourse(this) goes into currentLesson. The code itself shows what that value means. The continue button gets tagged with value + 1 as the next level. A value of 0 means start at "A". Other values below maxLevel show labelForLevel(value + 1) as the current lesson. So the stored number is the level already passed, and currentLesson invites off-by-one mistakes. I'll rename it to passedLevel. Every comparison stays exactly the same: equal to 0, less than maxLevel, and the else branch that hides the button at maxLevel or above. The rename is purely local, so nothing outside this function is affected. A test should check that for stored values 0, a value between 0 and maxLevel, and maxLevel itself, the explainer text, currentChar and the button tag match the current behaviour.